The dialogs (CalendarDialog, HealthMealAddFoodDialog) take their callbacks through setter-style methods rather than assignable callback properties. Callers should be able to assign the date-selected and refresh-check-status callbacks directly, in the same way in every screen, including the sport and food screens.

In HealthSportAct the tvDate click handler builds a CalendarDialog. It registers its handlers by calling setOnDateSelected and setOnRefreshCheckStatusListener with trailing lambdas. The date handler stores the raw string in seletedDate, updates the label and calls refreshData. The refresh handler asks healthSportVM.dateSportRecords for the given firstDay and observes the result. The dialog's wiring probably moves to public function-typed properties named onDateSelected and onRefreshCheckStatusListener, which means the setter calls have to become plain assignments. The lambda bodies stay the same, and so do the parameters (seleted, then calendarFrag and firstDay).

HealthFoodAct needs the same conversion for both calendar callbacks. Its HealthMealAddFoodDialog also moves to onItemSelectedListener. Any other caller of these dialogs still needs a check so that none keeps calling the old setters. One edge case is that the dialog probably treats these properties as nullable, so it must invoke them only when they are set. A test should check that picking a date assigns seletedDate, updates the label and calls refreshData. It should also check that the refresh callback still receives the first day.